Assigning a death kit to a group with "/fk groups setdeathkit" does not work. It writes to a misspelled config section that the death handler never reads. It also looks for the wrong deathkit key, so kits that have death items get rejected. Group death kits should be assigned and then handed out on respawn.

Right now setDeathKitGroup checks for "kit-<name>.deathkit". It then writes the kit name under "deatkits.groups.group-<group>", with "death" misspelled. The death listener reads the items from "kit-<kit>.deathkit-items", so a kit defined that way fails this check and the player gets no success message. Even when the assignment goes through, it lands in a section nothing else reads. I'll make the check use "deathkit-items" and write to "deathkits.groups.group-<group>". That matches the listener, which picks the "deathkits." prefix when use-normal-group-configuration is false. I'll fix the Javadoc as well.

The same misspelling sits in GroupSetAllowed. The executor's guard also reads the misspelled key, and its condition is inverted. Those need fixing together, or the commands stay unreachable. A test should cover the full path: setdeathkit writes "group-Gold: vip" under deathkits.groups, and a respawn hands out the death items. Disallowing the group should then stop any kit on respawn.